Live P2P playback shows artifacts and glitches. After the stream (re)starts, the first keyframe is thrown away, so the picture stays blank or corrupt until the next one arrives. Video frames reach the hardware decoder with stray bytes past their real length. Queued audio can sound garbled. Restarting playback can leave old decode workers running alongside the new ones. When the software path cannot get a canvas, it also skips the "decoding started" UI notice. Playback should start cleanly on the first keyframe, decode only valid bytes, and restart without the old and new workers overlapping.

Start-up runs `shutdown()` and then at once builds a fresh cached thread pool and resets the decoding flags. The old executor is told to stop but is never waited on. A worker from the previous session that is still inside its loop can keep polling `mVideoQueue` or `mAudioQueue`, or keep driving a codec, while the new workers begin. I want start-up to block until the old executor has terminated. I use `awaitTermination` with an effectively unbounded timeout, since the workers exit once `mShutdown` is set. If the calling thread is interrupted during the wait, I restore its interrupt flag rather than swallow it. The risk is that a worker stuck in a blocking call would hang start-up, so I should check that every worker loop really returns soon after `mShutdown` flips.

The sync gate in both video paths is wrong. A frame whose header flag is 0 sets `sync` but is not decoded; only frames after it are. Flag 0 probably marks a keyframe, so the decoder never sees the frame it needs to start from. I'll merge the two checks. If we are not synced and the flag is 0, set `sync`. Then decode whenever `sync` is true. That way the triggering frame is decoded too, in both the MediaCodec path and the software bitmap path.

The hardware path passes `poll.getMediaData()` straight to `decodeMediaFrame`. `MediaFrame` carries a separate `getMediaDataLength()`, which suggests the backing array can be longer than the payload. I'll pass a copy trimmed to that length so the codec gets no trailing bytes. The audio producer has a related problem. It fills `audioBuffer` up to `sampleIndex` and queues the buffer itself. If that array is reused or overwritten before the consumer reads it, which seems likely, queued frames get corrupted. Queuing a copy of the first `sampleIndex` bytes makes each frame own its data. I keep the length argument unchanged. I chose copying over making the producer allocate a new buffer each time because that touches less code. The cost is one allocation per frame, which is acceptable at these sizes.

In the software path, a null from `lockCanvas` triggers `continue`. That skips the rest of the iteration, including the `mUINotified` / `mVideoDecoding` handling. I'll draw and post only when the canvas is non-null, and otherwise fall through, so the notification logic still runs.

For tests, I want four things pinned down. First, that a stream starting with a flag-0 frame has that frame decoded. Second, that frames before the first flag-0 frame are still dropped. Third, that the decoder receives exactly `getMediaDataLength()` bytes. Fourth, that queued audio frames keep their contents after the producer writes its next block. Back-to-back restarts should show no old worker still running once the new pool exists. A null canvas should still let the UI notification fire.